The specs screen builds its child fragments with calls whose short names (w0, p, b, j) are unclear and are not the public FragmentManager and FragmentTransaction methods. The rest of the project is moving to the standard androidx names. This screen should read and build like those files while behaving exactly as it does now. It should still skip rebuilding when child fragments already exist, add banners, spec groups and headers in the same order, and commit in a way that tolerates saved state. Future readers should not need to guess what each call does.

This method runs from onCreateView and again on each matching event. It takes the child fragment manager and returns early if w0() is non-null and has entries. Otherwise it opens a transaction with p() and walks the spec groups. At count 1 and count 3 it inserts a banner when the matching view exists. Each group goes in as a SpecsGroupFragment, and headers whose displayOrder is at or below the current count follow that group. Any remaining headers come next, then an optional bottom banner, and a single j() commits everything. The logic is fine. The problem is that the calls are opaque, so the code cannot be read or checked against the documented fragment API.

The other files changing alongside this one spell out the mapping. DealDetailFragment's own comment now reads getFragments, remove, beginTransaction and commitAllowingStateLoss where it used to read w0, q, p and j. ProductGalleryActivity maps r to replace and i to commit. So w0() becomes getFragments(), p() becomes beginTransaction(), b(id, fragment) becomes add(id, fragment), and j() becomes commitAllowingStateLoss(). The important point is to keep j() as commitAllowingStateLoss() and not turn it into plain commit(), because i() is the name that maps to commit elsewhere. Switching to commit() would change behaviour: an event that arrives after the host has saved its state would then throw instead of going through. I'm only renaming calls, not changing what the screen does.

I keep the null check on the fragment list even though getFragments() probably never returns null in current androidx. It costs nothing and matches the guard in DealDetailFragment. The early return still depends on the list being non-empty, so a second event does not stack a duplicate set of fragments on top of the first. Because every add goes into one transaction and is committed once, the on-screen order is still the order of the add calls. That means banners at count 1 and 3, headers after their group, leftover headers, then the bottom banner.

The same kind of renaming also has to happen in the other fragment users: DealDetailFragment's onDestroyView, CompareFeaturedSpecsFragment, and ProductGalleryActivity's showAlbum. Other call sites probably use the same short names and still need a look so the project builds consistently. The R.ViewIds references elsewhere are moving to R.id. This method already uses R.id.ll_specs_fragment, so nothing changes for it there.

A test should create the fragment with a response containing several spec groups and headers. It should check that the child fragment manager ends up with banners, groups and headers in the expected order. It should then fire the matching event again and confirm the fragment count has not grown. Another case should deliver the event after the host's state is saved and check that no exception is thrown. Finally, a test should cover headers with displayOrder of 0 or less landing after the first group, and headers with a displayOrder beyond the last group being added after all the groups.